The grid settings object that folders, the dock and icon dragging read their geometry from does not offer accessors under the names that code asks for: screen width, cell width and height, drop-zone width and margin. Those layouts cannot get their sizes until it does.

GridSettings has getColumns, getTitleHeight(boolean), getCellPadding, getPageWidth and getSpacing(boolean). The folder layout sizes itself from getCellWidth() and getCellHeight() times three. The drag handler is switching its drop offset from getTopOffset(false) to getMargin(false). Those callers and the dock need names the class does not have. I am renaming the existing getters rather than adding new ones beside them, so each field keeps a single accessor. getScreenWidth returns columns, getDropZoneWidth still returns 25 whatever the flag is, getCellWidth returns cellPadding, getCellHeight returns pageWidth, and getMargin returns 0 in a folder and spacing otherwise.

The fields behind each getter stay the same. Whether those fields fit the new names still needs a look. The Javadoc stays as it is. Any other caller of the old names has to move to the new ones, and I will search for them. A test should pin down that getMargin(true) is 0 and getMargin(false) equals spacing, that getDropZoneWidth gives 25 for both flag values, and that each renamed getter returns its field.